The customer service test runs its own private loopback HTTP server, with its own request log, answer list and wait loop. This copies what the shared community test server already does for the forum and personal centre tests, so there are two diverging ways to fake the backend. The shared server answers every request with the same JSON, though, and the question-with-image test needs the upload request and the question request to get different answers in turn. I want this test to use the shared server, and that server should be able to give successive requests different answers.

Today the test builds an HttpServer in setUp on a loopback port and points ServerUrls.bbsFullUrlAlt at it. Its handler logs the URL-decoded raw path of each request into a list. It answers by removing the first entry of an answers list, guarding both lists with a synchronized block. A private awaitRequests spins the main looper through ShadowLooper and sleeps 10 ms per pass, for at most 500 passes. Once the request count is reached it keeps going for 30 more passes, then asserts the count. All of this mirrors what ForumServer already does: set bbsFullUrlAlt, log requests, and run the main looper until requests arrive and a condition holds. The one thing it lacks is a different answer for each request.

So I make ForumServer answer a queue first. I add a ConcurrentLinkedQueue of pending answers. The handler polls it and uses the polled string if one is there, and otherwise falls back to the fixed answer. A varargs answerNext appends answers in order. The handler runs on the server's thread while the test thread enqueues answers, so a concurrent queue fits better than a plain list. The request log is already a CopyOnWriteArrayList. I considered making the fixed answer swappable per request, but the volatile answer can only hold one value, and the upload-then-submit sequence needs two answers in order. A queue that falls back to the default keeps every existing ForumServer user unchanged, because they never enqueue anything.

In the test, setUp creates a ForumServer with the default answer "{\"\":1}" and tearDown calls server.stop(). The image test enqueues the upload's image-address answer and then the "{\"\":1}" answer in one call. Then it awaits two requests with the condition that form.submitting is false, and asserts server.requests.size() is 2. The empty-form check now reads server.requests. The private HttpServer, the lists, awaitRequests and their imports all go. That includes ShadowLooper, InetAddress, InetSocketAddress, URLDecoder, StandardCharsets, OutputStream and List, plus ServerUrls, since ForumServer now sets the URL.

There are behaviour differences. The old handler called remove(0) on the answers list, so an unexpected extra request would fail inside the handler thread with an out-of-bounds error. Now an extra request simply gets the default answer. The size assertion of exactly 2 still catches it, as long as the extra request arrives before the assertion. The old wait ran 30 passes past the target, which gave late requests a window. The shared await stops once its condition holds, so a third request arriving later might slip by. That is probably acceptable, because the form's submitting flag only clears at the end of the chain. I should still check how ForumServer.await bounds its loop, so a hang turns into a failure rather than an endless wait.

The log also changes shape. ForumServer records the raw query plus the body, where the old server recorded the decoded path. The old comment said this form's values sit in the path. Both tests here only count requests or check that the log is empty, so nothing depends on the content. Any future assertion on this form's values would need to read the path, though, and the shared server does not record it.

The tests should pin down a few things. A refused empty question makes no request at all. The image submission makes exactly two requests, answered in order, so the question request is driven by the upload's answer. After both answers, form.submitting is false. Together these show that the queued answers are consumed one per request, in order, before the default answer applies.